When a user picks a video that is over the size limit on the add-photo screen, the app tries to convert it and then crashes instead of converting. It also crashes on leaving the screen, and when the conversion is dismissed, whenever hasPelveTra is on. The oversized video should be converted and then added with its cover. On failure the user should see a toast. Leaving the screen should drop any running conversion without a crash.

Right now AddPhotoActivity calls ffmpeg.FfmpegRunner.getInstance() and discards the result. Then it builds an empty ResultCallback that it never uses, and then it does `throw null`. Every conversion therefore ends in a NullPointerException. onDestroy and the dismiss runnable do the same thing under AppConfig.config.hasPelveTra, which means destroying the screen with that flag set always crashes. The fix is to chain onto the runner. For conversion I call execute(array, callback), with onSuccess dismissing loadingPopup10, setting videoPath to outputFilePath and calling addVideoThumbnail(). onFail dismisses the popup and toasts "视频转换失败". The cancel paths become getInstance().cancel(). AddFolderActivity, PublichForwardArticleActivity and PublichCircleActivity have the same broken pattern, so I fix them the same way in one pass.

The tests should pin down two things. First, an over-limit pick gets converted: the output is named from the pick time in videoCacheDir and ends up as the saved videoUrl. Second, with hasPelveTra true, destroying the activity mid-conversion does not crash. The callbacks may probably fire after destroy, so it is still worth checking that cancel stops them.